When a renderer's track group holds several tracks, the selector only ever looks at the first candidate in each group. Any other eligible tracks, and any tracks that could be grouped as compatible with the first, are ignored. All candidates in a group should be considered, so selection reflects what the media actually offers.

In the loop over groups in DefaultTrackSelector, `creator.createTracks` returns a list of candidates. The `used` array is fixed at length 1, and the track loop runs only while `trackIndex <= 0`, so only index 0 is ever checked. The inner loop that gathers compatible tracks starts at `trackIndex + 1` and also stops at `<= 0`, so it never runs. The result is that a candidate with eligibility 2 is never paired with compatible siblings, and later candidates are never seen at all. It looks like a hardcoded bound where the list size belongs.

The fix is to size `used` from `candidates.size()` and bound both loops by `candidates.size()` with a strict less-than. A strict bound also covers an empty list, which the current `<= 0` loop would index into at position 0. Tests should check that a group with several compatible eligibility-2 tracks collects all of them, that later eligible tracks get picked, and that an empty group does not throw.